The toast helper's one-letter methods, such as ToastUtil.a and ToastUtil.d, say nothing about what they do. This makes call sites across the app, the search screen included, hard to read and review. Every toast call should read as what it does, with no change in behaviour.

The search screen shows toasts in two places. One is the else branch when a parsed enter-room model is not successful, which passes the model's message with the activity as context. The other is the showToastLiveData observer, which calls the context-free overload with whatever string arrives, unfiltered. Both go through ToastUtil.a, and the name gives no hint of what it does. Other utilities follow the same pattern: SpUtil.a_16, AppUtil.b, MainThreadHelper.d, ActivityManager.a().b(). This is part of a project-wide move to readable names. ToastUtil.a becomes show and ToastUtil.d becomes showLong, going by the WebActivity payment messages.

I do only the rename and keep both overloads, with and without a context. Behaviour stays the same, and that includes not filtering empty messages. showToastLiveData.a is left alone because it belongs to a different type. Every caller of ToastUtil.a has to move in the same change, or the build breaks. Across the modules, the Java and Kotlin callers need a grep for anything left over. Compiling the project is the main check. A quick manual look should confirm that a failed enter-room message still shows as a short toast.